Attaching media sometimes goes wrong. Long videos can produce a wrong or missing thumbnail, because the frame timestamp can come out wrong once it gets large. When copying an original-size image or GIF into the cache fails, the attachment still points at a cache path that is missing or only partly written. Failed copies should leave nothing behind, and the attachment should fall back to its original source.

There are three related faults. First, when extracting a video thumbnail I compute microseconds as second * 1000 * 1000 and cast to int before calling retriever.getFrameAtTime. Integer.MAX_VALUE microseconds is only about 35 minutes, so on longer videos the value is clamped to Integer.MAX_VALUE, and the back-off loop can get stuck asking for that same clamped timestamp. getFrameAtTime takes a long, so casting to long fixes it in both the first call and the retry loop. Second, for original-size or GIF attachments I set info.originalPath to the cache path before copyFileFromUriToPath runs. That copy catches its own exceptions and just prints them, so a failed copy still leaves originalPath pointing at a file that may not exist. I'll build the path in a local variable, copy, and assign it only if new File(cachePath).exists().

Third, an existence check alone isn't enough. If the copy fails midway, the output stream has already created a truncated file, and the check would accept it. So in the copy's catch block, when outputStream is non-null (meaning the file was opened), I delete the file at path. If opening the output stream itself failed, there is probably nothing to delete. The finally block still closes the streams. I'm not sure whether deleting before the stream is closed works on every platform, so that still needs a look. Tests should cover a timestamp beyond the int range, a copy that throws partway (no file left, originalPath unset), and a successful copy.